In SettingsAudioFocusListener, onAudioFocusChange compares the focus change against bare numbers (-3, -2, -1, 1). Readers cannot tell which focus events are meant without looking them up. The switch should use the platform's named audio-focus values, with the same behaviour, so its intent is clear.

Right now onAudioFocusChange switches on the raw integers -3, -2, -1 and 1 and simply breaks for them. Any other value falls to the default branch, which logs it. The comment above the switch only restates those numbers, so a reader must know the AudioManager constants by heart to see that these are transient-duck loss, transient loss, full loss and gain. I want the cases written as AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. The comment then only needs to say that loss and gain codes pass without action.

These are compile-time constants, so they work as switch labels. I'm assuming, and should check, that they map one-to-one onto the current numbers, so no value moves between the silent cases and the logging default. Other gain variants such as the transient gains still reach the default branch, same as before. Nothing else has to change. A test should pin down that each of the four codes produces no log and any other code is logged.